In RedisConnection the field that holds the RedisBatchExecutor is called `engine`, and the private helper that builds it when a session opens is called `createEngine`. "Engine" does not say that this object only handles batching. It can be mistaken for a query engine, given that the class is also a QueryEvaluator and a MetadataProvider. The field and helper should be named for what they hold, the batch executor, so that the BatchProcessor delegation reads plainly. Behaviour must not change: same lazy creation on session open, same delegation, same results.

RedisConnection keeps three lazily filled fields: a RedisBatchExecutor named `engine`, a ConnectionContext and a RedisSession. When `ensureSession` finds the session not open, it opens it and calls `createEngine`, which builds a new RedisBatchExecutor from the active session and the connection context. Each BatchProcessor method forwards directly to that field: `addBatch`, `addBatchWithOptions`, `executeBatch`, `getUpdateCounts`, `getUpdateCount`, `getError` and `getBatchCount`. The trouble is only the name. The class evaluates queries and provides metadata too, so "engine" suggests something much broader than the batch helper it is.

I'm renaming the field to `batchExecutor` and the helper to `createBatchExecutor`, matching the type. I'm not splitting batching into a separate class or changing when the executor is built. Both are private, so nothing outside this class should refer to them, though I'll still search the project for any reflective or test access by name. Creation timing must stay tied to `ensureSession` opening the session. As today, a batch call made before any session is opened still hits a null field. That is existing behaviour and not part of this rename.

The same cleanup pass replaces other unclear names elsewhere: `sdcColIndex` becomes `sourceColIndex` in the `getValue` signatures of QueryResult and ResultCursor, the misleading local names in ResultCursor's `getValue` become `columnName`, `sourceColumnName` and `value`, and the cryptic `cn`, `oc` and `no_dupl_*` locals in DuplicateColumnRenamer get readable names. A test only needs to confirm that nothing changes: after a session opens, added batches execute and the update counts, per-index errors and batch count come back exactly as before.